The activity's tab mode is passed around as bare integers. Zero means the full Share/Videos/Profile layout and one means the two-tab watch-only layout, and tests and tab-building code all repeat those numbers. A reader of a call like open(0) cannot tell what it opens, and if the meaning of a mode value ever changes, every call site has to be found by hand. The wanted outcome is that each mode is referred to by a name on the activity, used the same way everywhere, with no change in behaviour.

Right now DeviceVoiceEventsTest opens the activity with open(0) in three places: the voice-row flag test, the view-events test, and the reopen() helper. The same literal appears in ShareFragmentTest, NetworkLoginTest, AccountJobsTest, ReplayActivityTest and ProfileFollowNotificationTest. In production code, MainTabsFragment defaults its mode field to 0 and uses 0 as the fallback when reading "mode" from savedInstanceState or intent extras. NorratiaTabBar branches on tabConfig == 0 and == 1. All of these sites have to agree, and the only thing that links them is a comment saying mode 0 gives three pages and mode 1 gives two.

I plan to expose named mode constants on NorratiaActivity: DEFAULT_MODE for the three-tab layout and WATCH_ONLY_MODE for the two-tab one. Each site then refers to those names. I prefer an int constant over an enum because the mode travels as an int bundle extra ("mode") and is saved in instance state. An enum would change that contract for anyone launching the activity with an extra, and it would mean changing the serialization, not just naming the values. The values stay the same, so behaviour does not change, including the fall-through case where any other value gives no tabs. In this test file I also drop the "Issue 10:" prefix from the class comment, since the comment should describe what the test covers.

Nothing new needs testing. The existing suite pins the mapping: NorratiaActivityTest's tabsInBothModes checks that DEFAULT_MODE yields SHARE, VIDEOS, PROFILE and WATCH_ONLY_MODE yields VIDEOS, PROFILE. The tests here should pass unchanged in meaning.